The condition classes that test actor boxes against the tile map use unclear local names. In TileSetCondition, the box chosen by `kind` is called `rect1`, although there is no second rectangle. Nearby conditions have the same problem with their view-origin and map variables. I want these locals named for what they hold, so the tile-coverage arithmetic reads clearly. Behaviour must not change.

In `matches`, a switch on `kind` picks one of the actor's rectangles: body, hit, hurt, guard, collision or mouse area. Any other kind leaves it null, and a null box makes the condition false. The chosen rectangle is then turned into tile columns and rows, using the -1 on the right and bottom edges so a box that ends exactly on a tile boundary does not spill into the next tile. The variable is named `rect1`. That suggests a pair of rectangles, yet only one exists, and it obscures that this is the actor's selected box. I am renaming it to `box`. That matches the name the related condition code uses for its own first box.

This is a rename only. The switch cases, the null check, the divisions by tile width and height, and the loop bounds all stay the same, so no new test is needed. The existing tests for each `kind`, for the null case and for the edge-on-boundary case should still pass unchanged. The same cleanup belongs in ContextCondition, where `mx1`/`my1` become `viewX`/`viewY` and `levelMap` becomes `tileMap`, again without touching the expressions. Other condition classes probably share these names and still need a look so the naming stays consistent.